In the chart screen, the two fields that hold the price-mark and time-mark drawing tools have names that do not match what they draw. The field named for a trend line holds the horizontal price line, whose menu reads 横线. The field named for a horizontal line holds the vertical time line, whose menu reads 竖线. Anyone reading the tool-switching code, the handler that toggles the tools, or the UI tests is misled about which line is being added or removed. The names should say what each tool draws, and behaviour should stay exactly the same.

Right now ChartActivity has four drawing-tool fields. trendLineView is constructed as a PriceMarkView and horizontalLineView as a TimeMarkView; obliqueLineView is a TrendLineView and goldenLineView is a ChartDrawView. The price mark draws a horizontal line at a price level, and the test's menu check expects its rows to begin with 横线1. The time mark draws a vertical line at a bar, and its menu starts with 竖线0. So the name trendLineView is wrong, and horizontalLineView is worse, because it names the tool that draws the other orientation. There is also a real TrendLineView class sitting in obliqueLineView, which makes trendLineView doubly confusing.

The cause is only naming. The wiring itself is consistent. State 0 adds the PriceMarkView and pairs it with AppConfig.useWifi. State 1 adds the TimeMarkView and pairs it with AppConfig.useUsb. removeChartViews keeps the view for the given state and removes the others only while their flag is true. The order matches the menu rows the test clicks. I want to keep every one of those pairings exactly as it is and change only what the fields are called.

I'll rename trendLineView to horizontalLineView and the old horizontalLineView to verticalLineView. I could instead name them priceMarkView and timeMarkView after their classes, or rename the classes themselves. But the handler code and the tests talk about what the user sees, horizontal and vertical lines, and the menu text already uses those words. Renaming the classes would spread into more files than this confusion justifies. The catch is that horizontalLineView is reused for a different object, so I can't do a blind search-and-replace. I have to rename the old horizontalLineView to verticalLineView first and only then turn trendLineView into horizontalLineView. Otherwise the two collapse into one name.

In this file that covers several places. The field declarations, and the javadoc on removeChartViews that lists which view each state keeps. The removeView calls in cases 0 through 3, and the addView calls for states 0 and 1. The construction in the setup code, the setOnTouchListener calls in bindClickListeners, and the identity check in onTouch that decides whether a touch landed on a drawing tool. In the onTouch condition and the listener list the two objects keep their order; only their names change. The order of the two listener calls does not change, and they are independent anyway.

The fields are reached from outside the activity too. ChartHandler adds and removes the views in its toggle branches and in cases 18 and 19. The first clears useWifi and drops the price line; the second clears useUsb and drops the time line. Each reference there needs the same mapping, with the flag pairing left intact. ChartLinesTest builds a tools array indexed by menu row and asserts on the views' parents, so it needs the new names in the same order. Any other reference in the project probably needs a search before I call this done.

For tests, the existing ChartLinesTest already pins the behaviour I care about. Selecting row n attaches tools[n] to drawLayout. A tap near the horizontal line attaches the price-mark view and a tap away detaches it. Its menu reads 横线1, and the vertical line's menu starts with 竖线0 and can delete every line. If those still pass with the renamed fields, the rename has not swapped any view or any AppConfig flag pairing.